The UI element classes all forward the same two leading arguments to `Allgemein.parse`, but each class names them differently and often misleadingly ("bLandscape", "showerror", "is_SytaVik", "gagsHaendler"). The names should be made consistent and say what the values are, so the parse signatures are readable and comparable.

In `UI_Element_Rahmen.parse`, the int and boolean parameters are called `Interne_Seitennummer` and `bLandscape`, and both are passed unchanged to `Allgemein.parse` together with the map. The other element classes do the same with names like `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte` and `Verbindungsnummer`/`Arduino_Mode`. Those names suggest different meanings for what is the same pair of values. I take `Page_Nr` and `inWebServer` as the names for the int and boolean across all of them. That probably reflects what `Allgemein.parse` does with them, but I still need to check its own declaration so the callers match.

This is only a rename. Parameter names are not part of the Java signature, so callers and any interface that declares `parse` keep compiling. The behaviour stays the same: the same values go to `Allgemein.parse`, and the rest of the method is untouched. I apply the rename in every element class in one pass so no class keeps an old name. There is nothing new for a test to pin down. Building the project and running the existing parse tests would confirm that nothing changed.